The confirm dialog binding has a field called tvYes that actually points at the dialog's title text, not the Yes button. Code that sets the dialog heading and its colours reads as if it were styling the button. The misleading name should go, so callers name the title directly.

Right now the ConfirmDialogBinding constructor chains titleView = tvYes = tvTitle, so tvYes is just another alias for the title TextView. SubmitClickListener relies on it in both its cancel and submit paths. There it sets "Update Admin Training" when isUpdate is TRUE, and "Add Admin Training" otherwise, which includes null. It then applies violet_700 text on a white background. All of that lands on the title. The button is btnYes, a MaterialButton, so tvYes suggests something it is not.

I could repoint tvYes at the confirm button, but then the heading text would land on the button, which changes behaviour. I could keep the alias and mark it deprecated, but that leaves the confusion in place. Removing the field outright is better, because the compiler will then flag every remaining use. I'll switch SubmitClickListener to tvTitle, and any other tvYes users in the project still need a look. A test should check the dialog title text and colours for isUpdate true, false and null, that the Yes/No button labels are untouched, and that the update path still leaves the message empty.